The favourites screen's view model no longer builds against the current favourites repository, notification subscriber, history DAO and model helpers. Their callback, response, model-type and event-type types and many method names have changed underneath it. Following or unfollowing a team, contest or competition from the favourites screen or from list items is therefore broken. The view model needs to work with the current APIs while behaving exactly as before: same repository and notification calls per item kind, same analytics events and parameters, same history clean-up after a successful follow, and the same debug-state log.

The view model sends every follow and unfollow through two helpers, subscribeItem and unsubscribeItem. Each takes a repository action (exec), a notification register or unregister action, and an optional result block. subscribeItem's exec is typed to call back with FavouriteResponse. The register action takes a Set of the SdkEvents type. Callers pass method references such as saveFavouriteMatch, removeFavouriteTeam, subscribeToContest or unsubscribeFromTeam. None of these resolve any more. MatchDataSource and NotificationsSubscriber now expose followContest, followTeam, followCompetition, subscribeSport, subscribeMatch and unsubscribeMatch, with Function1 callbacks where there used to be l_2, whose meaning is unclear. The function-reference types have to line up with those signatures, or no call site compiles.

The fix is to move the view model onto the current names and types, not to add adapter shims. The response type becomes ApiResponse<Long>. SdkModelType and NotificationEventType are imported under the aliases ModelType and SdkEvents, so that ModelType.types, Set<SdkEvents> and the Function5 register signature keep reading the same. Aliasing keeps the change small and avoids touching every mention of those types. The mapping from item to calls must not change. Teams follow with followTeam and unfollow with unfollowTeam, and use subscribeSport and unsubscribeSport for notifications. Contests use followContest and unfollowContest with subscribeMatch and unsubscribeMatch. Competitions still pass a no-op register that only calls onSuccess(true), and still branch on ModelType.types, choosing followCompetition or followTournament and the matching unfollow. The same mapping applies in setTeamFavourite, setContestFavourite, the competition setter, and the list-item path that switches on the item's tag.

There is one thing to look at later. The MatchDataSource documentation says followCompetition makes the same controller call as followTournament. If favsRepository is that class, the isStageType branch probably chooses between two identical calls. I am keeping the branch so this change stays mechanical. Whether stages need a distinct call is a separate question.

Several other call sites move with it. Factory calls go through Companion: FavouriteEntity.Companion.fromContest, fromTeam and fromCompetition, and list items now use fromListItem, which still returns null and exits early for unsupported items. EventNameHelper is reached through INSTANCE for both favoriteEventName and getTitle, and the event parameters stay item_id, fav_item_name and sport_nice. historyDao.dropItem(HistoryEntity.fromFavourite(...)) becomes pruneStale(HistoryEntity.Companion.fromItem(...)). It still runs on ioDispatcher and still runs only on the success branch. I need to check that pruneStale removes just that entry and not a wider set. The debug string reads favourites, items and groups instead of matches, teams and competitions, while the printed labels stay "match size", "teams size" and "comp size". Whether those fields really correspond one-to-one still needs confirming against the state class.

The edge cases stay as they are. A null contest, team or competition invokes the block with false. A list item that cannot be turned into a FavouriteEntity returns null with no side effects. List-item paths pass no block, so callers get no result signal. Tags other than team, contest and competition still return Unit and do nothing. The exec failure callback only logs the stack trace.

Tests should pin the routing. Toggling a team on calls followTeam and subscribeSport, and toggling it off calls unfollowTeam and unsubscribeSport. Contests map to followContest and subscribeMatch, and to unfollowContest and unsubscribeMatch. Competitions pick the stage or tournament call based on ModelType.types and report success without touching notifications. They should also check that pruneStale runs only after a successful register, that the analytics event carries the three expected parameters, and that a null entity produces block(false).